Avatar loading in BoardMembersAdapter chains Glide calls through single-letter methods like `.b(...)` and `.a(...)`. These are not Glide's public API, so readers cannot tell what they do. The call should use Glide's named builder methods so the default-avatar fallback, caching and circle crop read clearly.

Right now the non-default branch of the board members adapter calls `Glide.with(...).load(item.avatar)`. It then chains `.b(drawable)`, `.a(DiskCacheStrategy.ALL)` and `.a(RequestOptions.circleCropTransform())` before `.into(ivAvatar)`. The argument types suggest what each call means: the drawable is the error fallback, the strategy sets disk caching, and the options object is applied as a circle crop. So I rename them to `.error`, `.diskCacheStrategy` and `.apply`. Behaviour should stay the same: the default round avatar on failure, full disk caching, and a circular crop. I keep no placeholder, because none is set today.

The same unclear calls appear in other Glide chains across the project: MineFragment, MemberInfoSheet, GroupMemberAvatarAdapter, CardMemberAdapter and VariousAdapter. In some of them, `.a(drawable)` reads as a placeholder and `.a(...)` taking two transformations reads as `transform`. I convert those together so the codebase uses one vocabulary. The result has to compile against the Glide version in use. A quick visual check of a failing avatar URL should confirm the fallback still appears.